Entity factories cannot say which entity an entity's access control list inherits from, so permission checks have no common way to walk up the inheritance chain. Each type also needs a display name, and callers cannot get one when an entity has no name.

Right now the EntityFactory interface only knows an entity's container through getContainer. That is not enough for ACL inheritance. An entity with no container should inherit from its type's system object. A system object should inherit from "server", and "server" sits at the root. I am adding getAclGraphParent to the interface. The rule is then defined once per factory, and the ACL code does not need to special-case SystemObject itself. DefaultEntityFactory now takes a SystemObjectFactory in its constructor so it can look up "server" and the per-type system object. Every place that constructs it probably needs updating, and other implementors of the interface need the new method too.

For display I am adding a default getName. It returns the Named name when there is one, and otherwise String.valueOf of the id, so unnamed entities still show something. Tests should cover four cases. A contained entity returns its container. An uncontained entity returns the type's system object. An ordinary system object returns server. Server itself returns null.